Renaming an item, or changing its quantity, does not update everything that depends on it. After an edit is rejected for a bad quantity and then retried with a whole number, search can still find the item by its old words, and the page's tab keeps the old name until the tabs are rebuilt. The search index and the tab should follow the saved item.

In AddItemDialogFragment's save path, indexTerms holds the item's search terms from before the edit, and existingItem is changed in place. The quantity is parsed only after other fields, such as the custom values, have already been written onto the item. So when the quantity is empty or not a number, the save stops, but the item has already been partly changed. On a retry, the "before" terms then come from that half-edited item, and old words such as the previous quantity are probably never removed. I will move the quantity parse ahead of every change, so a rejected save touches nothing. In BaseAddDialogFragment, one persistItem call also passes a new empty HashSet instead of the tags it has, which would skip removing old terms, so it should pass tags.

The tab title is a separate problem. The item list and item detail listeners re-cache and re-bind when the node changes, but the pager adapter is never told. I will add a hook on CollectionFragment that calls notifyDataSetChanged, and call it from both listeners when the parent is a CollectionFragment. A test should first fail a save on quantity, then save "4". It should check that the name is stored, that "messiah" and "4" are indexed, that "2" is gone, and that the tab shows the new name.